The remote shutdown screen no longer builds against the current list adapter and the shared tools-action helper, whose listener hookup and argument names have changed. Its per-row action button and its multi-select shutdown/restart menu must keep working as before.

Right now RemoteShutdownActivity attaches the row action handler by calling setOnActionClickListener on the adapter with a trailing lambda. That lambda records the Tools_Action_Clicked event and builds the confirmation dialog. From the contextual action mode it calls ToolsActionClass.onToolsAction with the named arguments actionType and resIds, then finishes the mode. The adapter now probably exposes the handler as a function-typed property rather than a setter, which is how WolActivity is also being wired. The helper's parameters are probably named action and resIDs, so the old named arguments no longer match.

I will assign the existing lambda to adapter?.onActionClickListener and keep its body unchanged. I will rename the two named arguments rather than switch to positional ones, because the names make the call clearer and keep it safe if the parameter order changes. The title-to-action lookup through Enums.ToolsAction.getActionType stays as it is. The check is mainly that this compiles. A test should also confirm that tapping a row's action still fires the tracking event and dialog, and that a menu pick passes the selected resIds and closes the action mode.